In the custom watch-face designer, the element list barely works. Tapping an element only flips its highlight. The digital time or another element never appears on the face, and its editor never opens. Tapping an element that is already placed does not offer to take it off. Choosing a hand style on the hands page records the choice but shows no hands on the face. Removing the wallpaper, scale or hands does not clear them either. Users should be able to build a face from the list, edit it, remove parts again, and push it with the hands and elements they picked saved and sent.

Today the element list's click listener in ElementFragment records selectedIndex and selectedElement, inverts the entry's selected flag and refreshes that row. Nothing else happens. No view is added to the face, no editor opens, and the wallpaper, scale and hands pages are never reached from the list. Because the flag just toggles, a second tap quietly unmarks an element without removing anything. The confirmation dialog the activity holds, whose callback is ElementClearAction, is never shown from here.

I want the listener to branch on the entry. If it is already selected, it shows customDialActivity.dialog so the user confirms, and ElementClearAction does the removal. Wallpaper, dial (scale) and pointer entries sit at the same index as their page in the pager, so they just set pager.currentItem to the position, and that page's setter marks the entry once something is chosen. Every other type gets built: a DialTimeView for NUMBER, a DialTextView for CUSTOM_TEXT, or a DialElementView given its type. It is added through addChildView, cached in elementCache by the type's ordinal, marked selected, refreshed, and its editor opened with showElementEditor at the current directionPosition. I prefer this over toggling first and reacting afterwards. The selected flag should reflect what is actually on the face, not what was last tapped.

ElementClearAction branches on BACKGROUND, POINTERS and SCALE. Those names probably never match the elementType the current entry carries for wallpaper, hands and scale, so those cases do nothing. I'll switch them to WALLPAPER, POINTER and DIAL, the names the element list works with. The enum the model uses still needs a look to be sure they line up. In PointerFragment the item click saves dialScale but never hands images to the activity. I'll decode iconRes1 and iconRes2 of the chosen secondScaleList entry and pass them with the position to setPointerBitmaps. The hands then show on the face, and the pointer type is set for saving.

There are some edge cases. A 240 x 280 screen has hand styles with both hour and second hands, which is what the bitmaps rely on. The element page is rebuilt when the user returns to it from the scale page, so anything holding the old RecyclerView goes stale. After the remove dialog, the face's view list must end up empty and timeView and scaleBitmap must be null.

The tests will push more than once within a run. IcWatchLink.connect currently only clears pending commands on ConnectionManager, but a queue left sending by an earlier test stays busy after that test's looper is gone. Calling onBTOff instead resets it to idle and empty.

The tests run with phone qualifiers so the list sits below the face. The first seeds a 240 x 280 ZdDialInfoModel and reports battery. It taps digital time and checks the time view is shown, closes the direction editor, opens hands, picks the first style and expects pointer type 0. It then pushes, confirms, and checks that the file length goes out in the slot request and the file follows, that the activity finishes, and that the saved dial has pointer serial 0 with a first element of type 3. The second places the time and a scale, re-fetches the rebuilt list, taps each again, confirms, and expects both gone.